Fragments still import AlertDialogFragment from the ui.common package and implement its old listener contract. That dialog now lives in the commerce dialog package with a renamed listener and renamed callbacks. The rewards redeem-points confirmation needs to use the relocated dialog so the module compiles. Confirming must still submit the redemption, and cancel or dismiss must still do nothing.

RewardsRedeemPointsFragment builds a confirmation dialog with the confirm and cancel strings and attaches an anonymous AlertDialogResponseListener. Only onDialogPositiveClicked does work: it gets the request data and calls RewardsRepository.instance.redeemRewardPoints with selectedCard and delegate.redeeming. onDialogCanceled and onDialogNegativeClicked are empty. The class is moving from ui.common to the dialog package. Its listener becomes AlertDialogListener with onPositiveClick, onNegativeClick and onDismiss, so this fragment stops compiling until it follows.

I'm keeping the fix mechanical: swap the import and rename the interface and its three overrides. I won't add a local adapter or keep the old names as aliases. The other callers (DealsOrderFragment, GuestCarMakerFragment, GarneVioContainerFragment, ChangeEmailFragment, BaseGarneVioPlpAlertDialogListener) move straight to the new API, so this one should too. The behaviour has to stay the same. The positive path still redeems, and the negative and dismiss paths stay empty. I should still check that onDismiss fires where onDialogCanceled did, and not after every button click. Otherwise code that dismisses or finishes on dismiss could behave differently in other callers. A test should pin down that a positive click triggers redeemRewardPoints and a negative click does not.